For archive entries whose path ends in a slash, asking for the parent gives the wrong result because the trailing slash is never stripped. Separately, opening a directory inside an archive shows its window without centering it, unlike other windows. Both should behave consistently.

In ArchiveData.getParent, when the last character of path is '/', the code calls parentPath.substring(0, length - 1) but throws the result away. Java strings are immutable, so parentPath keeps its trailing slash. Everything after that works on the unstripped path: the archive.matches(this) branch and the LocalFile built from new File(parentPath). Directory entries, which probably carry a trailing slash, get a wrong parent. The fix is to assign the substring back to parentPath. I am not rewriting the method around a path utility, because the existing flow is fine once the value is kept.

The second fix is in the open path. Directories open through new FileWindow(...).show(), while other windows, such as the Dropbox confirm dialog, use showCentered(). I am switching this call to showCentered() so archive directory windows are positioned the same way. One test should check that getParent on a slash-terminated entry returns the same parent as the equivalent path without the slash. A second should check that opening an archive directory still brings up a FileWindow.